The four subscription and subscriber list screens each hold their list adapter in a field named postsLikesAdapter. That name suggests the field lists who liked a post, but these screens show profiles, either followers or accounts being followed. Anyone reading or editing these fragments has to stop and confirm that the field is not tied to post likes. The field on each screen should be named for the list it actually holds. Behaviour must not change: paging, binding, and restoring the subscribe toggle should all work exactly as they do now.

In UsersSubscriptionsFragment, postsLikesAdapter is a lateinit RecyclerViewAdapter<ProfileInfo>. The loading observer appends each page to it with addItems, and treats a page shorter than 20 as the last one. restoreSubscription walks over its items by index, sets isSubscribed to the given value on the matching profile id, and calls notifyItemChanged. The bind listener reads each row from it with getItem(position). The adapter is returned by adapter.attach on rv_subscriptions. The name probably came from copying a post-likes screen, and that screen's class is not in this file. The same field name appears in MySubscriptionsFragment, MySubscribersFragment and UsersSubscribersFragment.

The fix is a rename and nothing more. On the two subscriptions screens the field becomes subscriptionsAdapter, and on the two subscriber screens it becomes subscribersAdapter. I considered one shared name such as profilesAdapter. I chose the specific names because they match what each fragment loads and the RecyclerView ids (rv_subscriptions, rv_subscribers), so a reader can connect the field to its view. I am not pulling a shared base class or helper out of the repeated restoreSubscription loops. That would be a real refactor with its own risks, and the goal here is only clearer naming.

In this file, two comments mention the field by name. One says the field is assigned after the bind listener is created, which works because no row binds before attach. The other says attach must run before any bind. Both need updating to the new name so they stay accurate. I am not changing the order of assignment, because the bind listener depends on the field being set by the time the first row binds. The other three fragments need the same edits in their observers, restoreSubscription loops, bind listeners and assignment sites. Any other reference to the old name in the project still needs a search, since a leftover reference would fail to compile.

A lateinit rename leaves runtime behaviour unchanged, so the main check is that the project compiles. If tests exist for these screens, they should confirm that paging still appends rows and stops after a short page, and that restoreSubscription still updates the matching row's subscribed state.